The order-list fragments (A, B, C and D) track whether a load-more is in flight with their own flag. That flag is separate from the refresh layout's real loading state, so the two can drift apart. When they do, a failed request can step the page back wrongly, or fail to step it back. After a failed load-more, retrying should ask for the same page again. A failed refresh should leave the page alone.

Right now each fragment keeps a private `loadingMore` boolean. It is set just before `reisgterStepM` in the load-more path and cleared in the success callback (`getOrderPage` / `getOrderPageC`). In `showError`, if it is set, `page` is decremented and the flag is cleared. This is a second copy of state that `mRefresh` already holds. Any path that starts or ends a load without touching the flag can leave the two out of step. `showError` is also shared with other requests, such as cancel and delete, so a stale flag can shift `page` for an unrelated failure. I'd rather ask the refresh layout itself.

So in `showError` I check `mRefresh.isLoading()` and decrement `page` when it is true. The order matters. The check must run before `finishRefresh()`/`finishLoadmore()`, because finishing load-more should clear that state. I still need to confirm that `isLoading()` really means load-more in progress and not pull-to-refresh. Then I delete the field and every assignment to it in all four fragments. A test should cover three cases: after a failed load-more, the retry requests the same page; a failed refresh leaves `page` unchanged; a successful load-more keeps the advanced page.